On a word book's leaderboard (spell-word or Chinese-basic) that is sorted and narrowed to a subject, the rows show the wrong number. The heading above the score column reads "等级分" (level points), but the top row's score cell shows the student's word count instead. A student with 85 level points and 12 words is shown as 12 under a level-points heading. The score cell should always match its heading, so that on a subject-filtered word-book board it shows level points.

In RankHeaderView, when sortBy is set, the score cell is chosen by book kind alone. BookUtil.isSpellWords or BookUtil.isChineseBasic sends it to getWordsCount, and every other book gets getLevelPoint().intValue(). The comment there says the cell is meant to match the title heading. Judging by this failure, RankHeaderTitleView probably already shows the word-count heading only when no type is given, and shows "等级分" once a type such as "3" narrows the board. The two views use different conditions, and that mismatch is the bug.

The fix I want is the small one: add type == null to the word-count branch, so that a typed word-book board falls through to level points. An alternative is to move the shared rule into one helper that both views call. That is sounder over time, but it touches the title view too, and I'd rather not change its behaviour here. I still need to open RankHeaderTitleView and confirm its exact condition, so the two cannot drift again. I also need to check whether an empty-string type should count as "no type". The comment above the branch has to be updated to mention the no-type condition.

The test builds a StudentRankEntity with levelOrCount 30, wordsCount 12 and levelPoint 85, so the word count and level points are clearly different. It updates a RankHeaderView and a RankHeaderTitleView with BookUtil.DEFAULT_SPELL_WORDS, sortBy 1 and type "3". It then asserts that the title's jifenText reads "等级分" and the header's jifenText1 reads "85". Asserting both in the same test pins down that the heading and the cell agree.